ImageActivity looks up the design theme attribute by a hard-coded numeric id. That id is a build-generated value. It can shift whenever resources change, and the screen would then silently fall back to the wrong design. The lookup should reliably find the sportIdDesign attribute across builds.

Right now ImageActivity calls theme.resolveAttribute with the literal integer 2130969873 and reads the resulting TypedValue's data to pick a SportIdDesign. A data value of 0 maps to VELDEZO, and so does a missing attribute, since it reads as 0. Resource ids are assigned by the build, so a literal like this is fragile. Adding or removing attributes, or reordering them, can leave the number pointing at another attribute or at nothing. When it points at nothing, the screen quietly picks VELDEZO and gives no error, which makes the fault hard to notice.

The fix is to reference R.attr.sportIdDesign directly, which means importing nu.veldezo.sportid.R. The when mapping and the fallback for an absent attribute stay as they are. Other screens may use the same literal pattern, and that probably deserves a look. A test should set a theme whose sportIdDesign is 1, check that the non-VELDEZO design is chosen, and check that a theme without the attribute still gives VELDEZO.